In the contact screen's map setup, the company's location is stored in a variable named `sydney`, a leftover from a template. The marker is actually for "Example Solutions" at the configured coordinates. The name should say what the point really is, so the code is not misleading.

In `onMapReady`, the code stores the map, builds a `LatLng` from the fragment's `lat` and `long` fields, and puts it in a local called `sydney`. It then adds a marker titled "Example Solutions" at that point, shows its info window, moves the camera there and zooms in. The coordinates come from fields, not a fixed Sydney location, so the name is wrong. Anyone reading the code would think it shows a hardcoded city. I plan to rename the local to `companyLocation` and use that name in the marker and camera calls.

This is a rename only. The marker title, the `showInfoWindow` call, the camera move and the zoom animations all stay as they are, and behaviour does not change. The variable is local to this method, so nothing outside it depends on the name. A manual check is enough: the map should still open with the marker at the configured company coordinates.